The settings screen's code has small clutter left behind. There is a cast to ImageView that serves no purpose when only a click listener is being attached. There is also a throwaway local Context variable in the GPS-locating dialog handler. It should read cleanly while the close button and the location-settings dialog behave exactly as they do now.

In SettingsActivity the top bar's settings button is looked up twice. The first lookup casts to ImageView because it calls setImageResource, and that is a real need. The second lookup casts to ImageView only to call setOnClickListener, which View already provides, so that cast adds nothing. In onGpsLocatingClick, a final Context is assigned from this and used once, to construct the AlertDialog.Builder. Passing this directly is the same thing. I keep the first cast because setImageResource needs it. I drop the redundant cast and the local variable rather than restructuring the handlers.

This is part of a wider tidy-up that also touches other screens with the same kind of cast removal and clearer names. Behaviour must not change. The close button should still set result 99 so the activities below it finish. The dialog should still show the "Location Settings" title and its message. Before removing the Context local, I still need to check that nothing later in the method (for example, inside the dialog's button listeners) refers to it. A manual check of both interactions is enough.